The click handler on the About screen starts each of its four cases by copying AboutActivity.DEFAULT_FLAG into a local variable that nothing ever reads. The clutter makes the handler harder to follow and draws unused-variable warnings. The unused locals should go, with every button behaving exactly as before.

In AboutClickListener.onClick, the switch on i has four cases: the agreement page, the privacy policy page, ContactUsActivity and FeedbackActivity. Each one opens with `int flag = AboutActivity.DEFAULT_FLAG;` and never uses flag again. Only the declarations go. Reading a static int constant into a local probably has no side effects, unless DEFAULT_FLAG turns out to be a non-constant field with an initializer that does something, and that is worth a quick check. The `aboutActivity.getClass()` calls look just as pointless, but they are a null check on the activity. I am leaving them alone so this stays a pure cleanup.

I am not making flag feed into the intents. That would be a behavior change. After the cleanup, DEFAULT_FLAG may have no readers left anywhere, and I still need to search the project for other references before deciding whether it can go. A test only needs to confirm that cases 0 to 3 still open the same URLs and activities.